CommonShippingFragment opens Realm instances and never closes them. This happens when it loads the address being edited and whenever it reads the session access token. The leaked instances build up over the life of the app. Each Realm opened here should be released once it has been read.

Right now, in the "addressEdit" screen, editedAddress is a managed CustomerAdress taken straight from Realm.getDefaultInstance(), and that instance is never closed. accessToken() does the same thing. It opens a default instance, reads the session through DatabaseUtils.findFirstSession, and drops the handle. Every call leaves an open reference counted against Realm. I can't just close the instance after the query, because editedAddress is kept as a field and passed to DispatchTask. A managed object becomes invalid once its Realm is closed.

So I'll open the Realm in try-with-resources and copy the found object out with copyFromRealm before the block ends. If no address matches the id, editedAddress stays null, and the existing null check still skips the dispatch. accessToken() works fine with try-with-resources, since getAccessToken returns a plain String read before close. If findFirstSession returns null, the NPE still happens as before, but the Realm now gets closed on the way out. I should still check whether other code writes through editedAddress expecting it to be managed. A test should edit an existing address and confirm the fields still fill in after the Realm is closed, and confirm that no Realm instances are left open.